On the course detail screen, and the same way on the discussion detail screen, the comment input panel keeps being treated as open after the user cancels or posts a comment successfully. The screen then reacts as if the panel were still up. On the course screen, pressing back while the video is full screen leaves full screen but also runs the default back behaviour. Back should only exit full screen. Non-chapter fragments are also added without a tag, so they cannot be found again later. The video player reference also outlives the activity's destroy.

The comment panel addDiscussLv is hidden in two places: in handler case 4 after a successful comment, and on the cancel_txt click. Neither place resets isShow. Any logic that relies on isShow, probably the back-key handling or the toggle that opens the panel, therefore sees stale state. The fix is to set isShow = false wherever the panel is hidden. DiscussDetailActivity has the same cancel and success paths, so it needs the identical reset. In onKeyDown, the full-screen branch calls videoPlayerUtil.setVideoScale(1) and then falls through to super.onKeyDown, so the back press is handled twice. Returning true there consumes the event. This matches the earlier branch, which already returns true.

In the fragment switch, CourseChapterFragment is added with clazz.getName() as its tag, and every other fragment is added untagged. I am giving all of them the class-name tag so they can be looked up by tag. That leaves both if and else branches identical. I am leaving that as is for now rather than restructuring. In onDestroy, I null videoPlayerUtil after myOnDestroy() so later null checks skip the dead player. A test should check these cases: cancelling or posting a comment leaves isShow false, back in full screen only restores scale and keeps the activity open, and the fragments can be found by class-name tag.